When the interceptor turns a form body into JSON, it forces every request to POST, so a PUT or PATCH form request goes out as the wrong method. Also, if logging the response fails, the response is left open and leaks its connection. Both need fixing.

The interceptor copies each field of a form body into a JSONObject and creates a new RequestBody with the same content type. It then calls builder.post(requestBody), which silently changes the HTTP method to POST whatever the original was. I'll call builder.method(originalRequest.method(), requestBody) instead, so only the body changes. The catch still leaves the form body in place if building the JSON throws.

After chain.proceed, collectionLog(request, response) runs. If it throws an IOException, probably from reading the body, the exception escapes and nobody ever closes the response. I'll wrap that call, close the response on IOException, and rethrow. That keeps the caller's error and releases the connection. I'm not swallowing the error, because hiding a logging failure would change behavior. Tests should check that a PUT form request comes out as a PUT with a JSON body, and that a logging failure closes the response before the exception propagates.